The channel and permission callbacks across activities and fragments take a `ChannelInfo` parameter whose type comes from several unrelated packages, including `dd`, `permission` and `app.permission`. The callbacks should all receive the rxpermissions result type, so every screen works with one consistent permission object.

In DevBasicSettingActivity, `onChannelUpdate`, `onChannelStop` and `onChannelStart` take a `dd.ChannelInfo` and all three bodies are empty. Elsewhere, the permission callbacks on PermissionActivity subclasses and the `ImageListener.onResult` in DeviceFragment use `ChannelInfo` from `permission`, `app.permission` or `dd`. Those are the same conceptual object under different imports. The overrides here probably have to follow the parent ChannelActivity's declared signatures, so that base type likely changes too and still needs a look.

The fix is to swap the import for `com.tbruyelle.rxpermissions2.Permission` and retype the three parameters. I keep the parameter name `channelInfo` so the signatures are the only thing that moves. Because the bodies are empty, this class has no field-access risk. Other callers are different: they read `channelInfo.permission` and `channelInfo.permissionName`, and whether `Permission` exposes a field under each of those names still needs checking. A compile of every subclass is the real test, plus confirming that a grant still reaches the non-empty handlers.